The signup screens, including the email entry fragment, still use Butter Knife's old InjectView annotation. They also import RegexUtils, UiUtils and similar helpers from the old utils package. Those helpers now live in a shared libs package, and the project is moving to a newer Butter Knife, so these screens need to build against both. Their behaviour should stay exactly as it is.

EmailEntryFragment annotates mLoginEditText and mContinueButton with @InjectView. It pulls RegexUtils and UiUtils from com.valrelor.android.utils. The newer Butter Knife spells the field annotation as @BindView, and the shared helpers now sit under com.valrelor.android.libs.utils, so I'm updating both. The ids and field types stay the same. I'm not adding any logic. The @OnClick, @OnEditorAction and @OnTextChanged imports keep their names.

The same swap applies across the sibling signup classes: SignupConfirmPhoneNumberActivity, PickLocationFragment, SignupConfirmSMSActivity, SignupInterestedInActivity and SignupInfoActivity. In those, ToastUtils, JavaUtils and UiUtils move to libs.utils, and OLog moves to com.valrelor.android.libs. Segment, OnceAppUtils and VariousUtils stay in the old utils package. The binding call in MotherFragment, and anything still calling ButterKnife.inject or reset, probably needs to change to the newer bind/unbind API too. I need to check that.

For tests, I want to confirm the module compiles. A quick UI check should show the email field and continue button still bind, and that text-changed and editor-action callbacks still fire.